On the Barcode Stock Audit Report, session scans (the locally held barcode list) are not handled correctly when a lot has been counted above its book quantity. Each session scan, whether it is a variant barcode or an item-code barcode, should show as its own un-audited row of 1. It must not be matched against a lot as a shortfall, and it must not eat into a lot's excess count. When the audit is posted, all lots of the item should go out as one merged row carrying the full counted total and every lot's track id. Without this, posted stock is wrong.

The case is a shelf holding one item in two lots of 2 each, so the book quantity is 4, and an audit that scans the item 5 times. The counted quantities are spread across the lots, and one lot ends up showing 3 against a book of 2. The report can also pick up barcodes the user scanned in the current session, which are kept in SessionStore under "LocalBarcodeData". I suspect the report's matching step treats those session scans as candidates to settle a shortfall. It walks the lots looking for one where counted and book differ. A lot counted above its book probably looks like a difference too, so a session scan gets attached to it or taken from its count. The likely results are that the lot's 3 turns into something smaller, or the scan vanishes instead of showing as un-audited. I need to check the exact comparison in the matching code, because the bug is probably a sign error: the code should react only when counted is below book, not whenever the two differ.

The fix I want is that a session scan only ever settles a real shortfall, meaning a lot whose counted quantity is strictly below its book. Here no lot is short. Both session barcodes should therefore produce an "Un-Audited Qty" row of 1 each, and the lots should keep their counted quantities, which add up to 5. That gives four rows in total. This has to hold for both barcode kinds: one resolves to a variant (group 4) and the other to the bare item code (group 5). These probably take different lookup paths, so both paths need the same guard.

Posting is the second half. Selecting the post action from the panel's combo box should fold the per-lot rows of the same item into one StockAuditDetail. Its totalQty must be the sum of the counted quantities, 5, not just the first lot's count. Its shortIds must list both lots' track ids, joined with ", ". I would rather merge at post time than collapse the lots in the report itself, because the per-lot breakdown is useful on screen and the server expects one record per item. I also need to make sure the un-audited rows are not folded into that merged row. The row label read through the accessor u() tells the two kinds apart, though the name itself is unclear.

Edge cases to keep in mind are these. A lot that exactly meets its book should also attract no session scan. The same barcode appearing twice in the session list should give two rows or a quantity of 2; I need to look at how the existing code counts them. An empty session list must leave the report as it is today.

The test should build the two-lot shelf, run the audit and open the report from the list with Refresh while the session list holds the variant and item-code barcodes. It should then check three things: there are four rows, each un-audited row is exactly 1, and the lot rows add up to 5. After selecting post, it should inspect the first record sent and check totalQty of 5 and the set of both track ids, compared as a set because the order is not guaranteed. The session list must be reset in a finally block so that other tests are not affected.